The XML builder helpers in XmlUtil read awkwardly from Kotlin. Every nested document or element block has to name its receiver explicitly, and reading the first match's text needs a Java-style getter call. Callers want the builders to work as natural DSL blocks where the current node is the receiver. They also want the first match's text read as a plain property, so that building and querying XML reads idiomatically.

Today `document`, `Document.element` and `Element.element` take their bodies as plain function types that receive the node as a parameter. Inside a body, callers therefore write `it.element(...)` or name a lambda argument, even though `element` is already an extension on `Document` and `Element`. Switching the parameter types to function types with receivers (`Document.() -> Unit`, `Element.() -> Unit`) lets nested `element` calls resolve against the node being built. The invocation stays the same, because `body?.invoke(node)` works for receiver types too. The behaviour stays as documented: the body runs before `appendChild`, and a second root element on a document still throws.

`List<Element>.getText()` becomes an extension property `text`, with the same semantics: the first element's `textContent`, or null for an empty list. Every caller of `getText()` and every lambda that uses `it` or a named parameter needs updating, though Java callers keep the same `getText` accessor name. An existing lambda with a named parameter no longer compiles against a receiver type, so I need to check call sites. Tests should pin nested building producing the expected tree, text on an empty list returning null, and text returning only the first match.